When a user doubles their profit in the main screen's dialog, the reward dialog that follows can show a gold total that does not yet include the doubled reward. This happens because the account is refreshed only after the caller has already been told the call succeeded. Any screen that reacts to a gold-changing call should read the new server total. A failed refresh should still let the caller carry on.

Today `refreshAccount` in `HttpApi` wraps a gold-changing callback. On success it calls `callback.onSuccess(data)` first and only then fires `getAccountInfo(null)`. So whatever the caller shows, such as the total in the reward dialog after `ivProfitDouble`, is built from the stale account. The fix I want is to reorder: fetch the account first and call the original `onSuccess` from inside that fetch's listener. A failed fetch must not swallow the result, so `onFailed` also forwards `callback.onSuccess(data)`. Re-reading the account in each caller would spread the same fix across every dialog, so I keep it in one place.

The tests have to change with this. In `MainActivityTest` the double-profit test now waits for a `RewardIncreaseDialog`. It then asks the server for the account, waits until `currentGold` is at least `before + 50`, and asserts that `tv_total_gold` shows exactly that number. Waiting on the local gold value first no longer fits, because the UI now updates after the refresh. For the same reason the `RedIncreaseDialog` test in `EarnDialogsTest` waits on the "+100" label rather than on the gold.